Our Volley network calls in the earn screen, and the same pattern across other activities, pass bare numbers for the HTTP method and retry settings, with comments like "method 1 = POST" explaining them. They should read clearly without changing what requests are sent.

Right now `submitPoints` in `Earn_Activity` builds a `StringRequest` with the literal `1` as the method, plus a comment saying that means POST. It then sets a `DefaultRetryPolicy` of 50000, 1, 1.0f, so the retry count and backoff multiplier are also unexplained numbers. I want to replace the method number with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Then the comment can go. For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect these equal the current 1 and 1.0f, but I still need to confirm that against the Volley version we build with, because otherwise retry behaviour changes quietly. The 50000 timeout stays as it is, since Volley has no matching named value for it.

The same idiom appears in the login, watch, splash, invite and home menu activities. Splash uses `0` for GET, which becomes `Request.Method.GET`. The home menu also passes 8388611 to `closeDrawer`, which reads better as `GravityCompat.START`. A test should confirm the request's method is POST and that its retry policy reports the expected timeout and retry count.